The current journal screen ignores the ticket it is opened with. It always loads whatever ticket the ViewModel picks, so it can show the wrong journey. Its note button also reopens the journal screen instead of the note info screen. The screen should show the ticket it was given, reload that ticket's journal, and the button should open the note info.

Today `CurrentJournalScreen` calls `viewModel.fetchCurrentTicket()` in a `LaunchedEffect(ticket)`. That call takes no argument, so the navigation argument only restarts the effect and never picks the ticket. There is already a shared `BackgroundTaskRunner` whose case 1 does what I want. When the ticket is non-null it publishes it to `_currentTicket` first, then launches `loadJournal(ticket.bookingNumber)` in the ViewModel's scope. When the ticket is null it does nothing. Reusing that keeps the ticket shown before the journal arrives. It is simpler than giving `fetchCurrentTicket` a parameter. The argument order matters: the ticket goes in as the value and the ViewModel as the arg, with case index 1.

The note button currently navigates to `current_journal_view/` with the encoded ticket JSON. I'll point it at `note_info/` and keep the same `Uri.encode` of the Gson string. I still need to check that the nav graph registers a `note_info` route that decodes this argument. A test should check three things. A given ticket becomes `currentTicket`, and its booking number drives `loadJournal`. A null ticket leaves the state alone. The button builds the `note_info` route with the encoded ticket.